The remote engine screen's view-state fields follow no common naming. Some are called "ViewConfig", others "ViewState", and some do not say what they hold, such as a bare "engineStopTime" that is really a display label. The vehicle access screen is being moved to one "...Status" style for its per-component fields, and remote engine should read the same way. That way anyone moving between these screens, or writing UI bindings and tests against them, can tell what each field means. Behaviour must not change: same values, same timing, only clearer and consistent names.

Today RemoteEngineViewModel sets up its MutableLiveData with a RemoteEngineViewState holding isEngineActive, isLoading, remoteEngineCheckViewState, temperatureControlConfig, showCheckListIfStoppedManually and engineStopTime. It fills the same fields again when the status update arrives. The checks builder returns a RemoteEngineChecksViewState whose eight per-check fields all end in "ViewConfig", and one of them is spelled sunroofOrRoofTopViewConfig with a capital T. That does not match the local sunroofOrRooftopViewConfig variable it is given. None of this is a bug. The problem is naming: "ViewConfig" inside a "ViewState" reads as a kind mismatch, and engineStopTime hides the fact that it is a label meant for display, not a time value.

The vehicle access view model is moving its state fields to names like vehicleLockStatus, doorsStatus and hoodStatus, and replacing the vague disclaimer with showCommandsRunningAlert. I want the remote engine checks to follow the same pattern: vehicleLockStatus, doorsAndWindowsStatus, sunroofOrRooftopStatus, hoodAndTrunkStatus, tankStatus, starterBatteryStatus, ignitionStatus and alarmStatus. On the outer state I'll rename isEngineActive to isRemoteEngineActive, remoteEngineCheckViewState to remoteEngineChecksConfig, and engineStopTime to engineStopTimeLabel.

I'll keep the type names RemoteEngineViewState and RemoteEngineChecksViewState, and the helper getRemoteEngineCheckViewConfig, as they are. Renaming types as well would spread churn into every consumer for little gain. Field names are what bindings and tests actually read. The local variables inside this view model (remoteEngineCheckViewState, configNextEngineStopTime, sunroofOrRooftopViewConfig) are private detail, so I can leave them alone. Renaming them now would only make the real change harder to review.

Since these are named constructor arguments on the state classes, the data class declarations have to change in the same step, or nothing compiles. After that, every reader needs a look. That probably means the fragment or composable that renders remote engine, any adapter that reads the per-check configs, and the unit tests that build or assert on these states. I still need to search for whoever reads remoteEngineCheckViewState or engineStopTime. The compiler will catch Kotlin callers, but any data binding expressions in XML or reflection-based test helpers are worth checking by hand. I'll also check for places that still use positional arguments. None of the values change: showCheckListIfStoppedManually is still computed only when the engine is not active, and the initial state still starts with everything false or null.

For tests, the existing view-model tests should pass after the renames with only their expectations updated. I want the tests to pin down three things. The initial LiveData value has isRemoteEngineActive false and null for remoteEngineChecksConfig, temperatureControlConfig and engineStopTimeLabel. After a status update, each check field carries the config from its matching component, with doors and windows combined and hood and trunk combined. Finally, sunroofOrRooftopStatus receives the sunroof-or-rooftop value worked out earlier in the builder.